The code in ReadRecordActivity that loads read records and opens a tapped record uses redundant casts: a raw List cast on the Gson result and an explicit RecordBean cast on the adapter item. These hide type information and bring unchecked warnings. The code should be plainly typed, with the same behaviour.

Today loadRecords parses recordJson with Gson through an anonymous TypeToken for List of PlazaBorrowBean.RecordBean, then casts the result to a raw List before assigning it to this.records. The raw cast throws away the generic type and triggers an unchecked-assignment warning. The TypeToken already carries the full element type, and fromJson is generic in its return, so the assignment infers correctly without any cast. In the click handler, the item from recordAdapter.getItems().get(position) is cast to RecordBean. That cast is only needed if the adapter's item list is untyped. I expect recordAdapter is parameterised with RecordBean so getItems returns List of RecordBean, but I still need to check that, because removing the cast will not compile otherwise.

Behaviour should not change. A JSON "null" still gives null, which EmptyUtils.isEmpty treats as empty. The login check and the null check on the record stay as they are. No tests are needed beyond confirming that the file compiles cleanly and that records still load and open.